When a generated image appears in the chat, there is no way to work on it in a proper image editor. The image panel has a text field and an Edit button, which sends an instruction that replaces the image in place. Users want an editor on the picture. It should open with the panel, and the picture's Edit button should reopen it. Inside it, each edit should become a new version that shows at once, and users should be able to pick an earlier version, such as the original, to view it again. The chat voice/attach test should also cover this flow.

Today GeneratedImageDisplay has a field for an edit instruction, and its Edit button passes the trimmed instruction to onEdit, so the chat's image is changed in place. There is no history of versions and no full editor. I want the panel to open a full-screen dialog that reuses the existing EditDialogContent on a ChatViewModel from hiltViewModel. The dialog opens on the image through open(image), collects uiState into local state, and lets Download save the version currently shown. The old in-place behaviour moves to a new Apply button, and Edit now just reopens the editor. I am reusing the existing dialog content rather than writing a second editor.

The editor starts open. The editing flag is remembered per dataUrl, so a new image reopens it. Closing it goes through the dialog's dismiss callback and through the close control inside EditDialogContent. A few edge cases matter. Download must do nothing when there is no current version, which is why it uses getOrNull. Sending an edit has to be gated on non-blank input and on the editor not being busy.

In ChatAttachVoiceTest, after the "Generated image" step, the test should tap "Edit this image" and wait for "Original". That label probably comes from the version strip, but it still needs a check. Next, the test types "make it blue" into the text field inside the dialog and submits it with the IME action. It waits for "Edit 1" and asserts that version is selected, then clicks "Original" and asserts that one is selected. Finally it closes the editor. The close control has no label I can match, so I take the first Role.Button under the dialog that contains "Original", click it, and wait, idling the main looper, until "Original" is gone. The test depends on close staying the first button, so I will say that in a comment.